The chat screens and the typing-indicator coroutine read the current session through explicit `getSession()` calls, Java-style, while the rest of the Kotlin code uses property syntax. We want session access written as the plain `session` property throughout the chat pages, with no change in behaviour.

Right now `SessionPage`, `BaseChatFragment` and `RemoteTypingCoroutine` all call `getSession()`, and the two fragments cast the result to `Chat`, when they bind the view model, build the message list, set up the toolbar, observe failures, and restore the title after the 3000 ms typing delay. Switching to `session` / `page.session` is a mechanical rewrite, but I have to watch name resolution. In `SessionPage` I keep the explicit `this.session` where a local `val session` is being declared, so the initializer reads the fragment's property. The later `super.initToolbar(session as Chat)` then reads that local, which holds the same object.

The harder case is `BaseChatFragment`. `submitChat`, `getSessionId` and `onChatLoaded` each take a parameter named `session`, so a bare `session` there now means the argument, not the property. That is only equivalent if callers always pass the fragment's current session. That is probably true, but I need to check the call sites in `GeneralSessionPanelPage`. Where a local is shadowed with `val session = session`, I should confirm the compiler resolves the initializer to the property. Tests should confirm the chat id, the nickname, the toolbar title after typing stops, and failure observation all match what they were before.